Several code comments use the wrong indefinite article. They say "an ProtoBytes" where it should be "a ProtoBytes", and "a InvalidMessageException" where it should be "an InvalidMessageException". The comments should read as correct English so that the explanations of merge and parse behaviour read cleanly. The code itself stays as it is.

In ProfileBuilder3 two comments have the article wrong. The one above the string-field merge in mergeFrom says the field holds "either a String or an ProtoBytes". The one inside the parse try block says "Only a InvalidMessageException carries a partial message". The article depends on the sound that follows. "ProtoBytes" begins with a consonant sound, so it takes "a". "InvalidMessageException" begins with a vowel sound, so it takes "an". The comments are otherwise accurate: conversion writes the String back into other, a null field throws NullPointerException after the int fields are applied, and other failures leave partial null. I only swap the articles.

The same slip probably appears in sibling builders and messages, such as DeviceInfoBuilder, SettingsBuilder3, MixedFieldMessage, Envelope, ReportEvent and StatsBuilder. I fix those in the same pass so that the wording stays consistent everywhere. Only comments change, so behaviour is unchanged and there is nothing for a test to pin down. A quick compile would confirm that no code was touched by accident.